The startup code for Agroal datasources uses misleading local names. The recorder's two runtime-config holders are called `supplier` and `supplier_jdbcRuntimeConfig`, and a config mapping is called `runtimeValue`. They should be named after what they hold, the runtime config and the JDBC runtime config, so the code is easier to read and debug.

In the data-source support bean's `deploy_0`, two empty `RuntimeValue`s named `supplier` and `supplier_jdbcRuntimeConfig` are created and passed to the `AgroalRecorder` constructor. The sibling beans step does the same with filled values, and there the `DataSourcesRuntimeConfig` mapping is held in a variable called `runtimeValue`. The JDBC mapping is held in `dataSourcesRuntimeConfig`, which is the wrong type name for it. None of these names says what the value is. The names probably follow the recorder's constructor parameters, so the recorder side likely needs a matching rename. I still need to check that.

I'll rename them to `runtimeConfig` and `jdbcRuntimeConfig` in both places. In the beans step, the two mappings become `dataSourcesRuntimeConfig` and `dataSourcesJdbcRuntimeConfig`, which matches their classes. Only names change. The argument order, the empty `RuntimeValue`s in the support step, and the proxy keys stay the same. A test should confirm that both startup steps still build a recorder that serves the default datasource's active-check supplier and datasource supplier.